When a member opens the home screen and taps the "My groups" tile, the list of their padoqs (groups) should show the groups they belong to. A padoq the member has created, such as "knitting", should appear there. This needs a test so it cannot break silently.

The home screen's lists read from the local database. Probably nothing fills that database with the member's padoqs and personas unless a feed refresh runs. To fix that, I'm having the drawer activity call getViewModel().refreshFeed() when it is first created, next to the observers it already wires up. I guard the call with savedInstanceState == null, so a rotation or a restore does not start the sync again. Syncing in each list screen is the other option, but the comment I'm adding says what I want: one sync into the database that all the home lists read.

In HomeTest I'm adding a test. It creates a public padoq called "knitting" through backend.Accounts, posting as ann@example.com with a token from the newly imported token helper. It then opens home and clicks "My groups". The test waits until a CydadorSelectionActivity is showing and "knitting" can be found in it. The wait matters because the sync runs asynchronously. The test should pin down that a padoq created on the backend appears under My groups after the sync.